ContentCheckTask, like several other coroutine bodies in the project, is built on short, unclear base types and methods (n8.h_2, t8.e_2, l8.d_2, and methods l, o, q). That makes it hard to read, hard to debug in stack traces, and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged. It should still return whether a non-null ContentSource was passed in.

Today ContentCheckTask extends n8.h_2 and implements t8.e_2. Its two-argument entry l casts the first argument to ContentSource and the second to l8.d_2. It then calls o to build a fresh task holding that value, and runs q with h8.x_2.a. q reads m8.a_2.COROUTINE_SUSPENDED, calls e8.d_2.x2 on its input, and returns whether value is non-null. These names clearly play the roles of SuspendLambda, Function2, Continuation, create, invokeSuspend and CoroutineSingletons. So I'll move the class onto the kotlin.coroutines types directly and rename the overrides to invoke, create and invokeSuspend.

The other coroutine bodies in the project (ReadChannelTask, ItemsLaunchAction, OrderCoroutine, LoadUrlContinuation) and the flow wrapper TextEncodeWrapper need the same treatment so that they all agree. Anything that still calls l, o or q on these classes probably needs a look. I'm leaving h8.x_2.a and e8.d_2.x2 alone here; that is a separate step.

The behaviour must not move. The ClassCastException for a non-ContentSource first argument stays, as does the fresh instance per create call. A test should pin down that invoke with a non-null ContentSource returns true and that create returns a new instance carrying the value. It should also check that a non-ContentSource argument still throws ClassCastException.